The cloud video list task, like several other network tasks, parses server responses with a JSON helper whose class and method names are unclear: `c`, `a_2`, and single-letter calls like `h`, `j`, `e`, `a` and `d`. Nobody can tell at a glance what a line like `jsonArray.e(i).d(0)` reads, so these parsers are hard to review or fix. The tasks should use the standard `org.json` `JSONObject` and `JSONArray` API instead. Behaviour must not change: the same result codes, the same handling of null fields, and the same merging of record entries.

Today the task builds a `c` from the response string and reads it through short methods. As I read their use, `h(key)` returns a string, `j(key)` tests for null, `e(key)` returns the array type `a_2`, and on that array `a()` gives the length, `e(i)` gives a nested array and `d(i)` gives an int. The logic is simple. `errorCode` and an optional `failureDetails` are logged, an empty error code means success, a null `recordList` sends 1807, and each record entry with exactly three elements fills the start time, end time and record type of a `CloudRecord` before the merge.

I will swap these calls for their `org.json` equivalents and leave the control flow alone. That means `getString`, `isNull`, `getJSONArray`, `length` and `getInt`. I could wrap the old helper in a facade with clear names, but that would keep two JSON layers alive. The same substitution is going into the sibling tasks too: the record date task, the cloud server open task, the offline message runnable and the subscribe status runnable. Keeping the mapping identical everywhere makes review mechanical.

There are edge cases to watch. `getString("errorCode")` in `org.json` throws if the key is missing, and `getJSONArray(i)` throws if an entry is not an array. The exception type becomes `org.json.JSONException`, so the surrounding catch in this task still needs a look to make sure it catches that exception and not the old one. `getInt` converts numeric strings and doubles, which is probably close to the old `d`, but I can't be sure of that. `getJSONArray` never returns null, so the existing `jsonArray != null` check is now redundant. I keep it anyway, along with the `cloudVideo2 != null` check, to avoid touching logic. Entries that don't have exactly three elements still reach the merge with default values, as the comment says.

A test should check the following:
- A null `recordList` posts 1807.
- A null `failureDetails` leaves it empty.
- A three-element entry sets the start time, end time and record type in order.
- An entry of a different length still reaches the merge.
- A missing `errorCode` goes down the exception path, not a crash.